The class that holds the learning-section entries is called MenuItem2. The name says nothing about what it is, even though it is used only for the "Using the Tarot" sections and their headings. It should have a descriptive name so the learning code is easier to read and maintain.

Right now LearningClickListener takes the tag from the clicked row's MenuRowHolder item and casts it to MenuItem2. It then opens LearningActivity at that section. The same type is used in LearningActivity's sections array, in the learningSections and populateLearningMenu callbacks, in ViewFactory and BaseViewFactory's createLearningView, and in PackageClickListener's previous/next lookup. Every use is a learning section or a heading row, so I am renaming the class rather than adding a wrapper or subclass. Nothing else depends on the generic name. The class's own doc comment still calls it a settings list menu item, so that wording probably needs a look too.

This is a rename only, with no change in behaviour. In this listener I update the cast and the class comment. The other files need the matching signature and import changes, and HomeMenuProvider's fully qualified constructors change with them. The risk is a stale reference: a cast to the old name would compile only while the old class exists. A quick check is that tapping a learning row still opens the right section and that the previous and next buttons still work.